The config manager's feature flags (journey tracking, DPD override, in-app review override) are moving from getter functions to read-only properties. Every call site in the surprise visit and monitoring flows still calls them as functions. These need to read the properties so the code compiles, with each flag choosing the same branch as before.

In this view model the journey tracking flag is read twice. In Init, the surprise-visit reservation runs only when tracking is off. Its result is not checked, and the form fetch after it runs either way. Later, the same flag decides how the task's working status is closed: by documentId when tracking is on, by the Init taskId when it is off. Both reads call isJourneyTrackingEnabled() as a function. Once the config manager exposes it as a property, these calls no longer compile. The fix is to read the property. The negation and the branch bodies stay exactly as they are.

The same edit is needed wherever these flags are read. That covers the detail sheet VM, the check-in bottom sheets, FormVisitViewModel, the main form and map activities, and the monitoring view models and map. isDpdOverride and isInAppReviewOverride become property reads in the same way. Files outside these flows probably also call the old functions and still need a look. I could keep function wrappers alongside the properties, but that leaves two ways to read the same flag. A useful test fakes each flag value and checks that this view model reserves only when tracking is off and closes the task by the right identifier.